The backspace button handler in VFCActivity builds its synthetic DEL key event with a bare 0 for the action argument. A reader cannot tell that this means "key down" without looking up the constructor. The key action should be explicit, with no change in behaviour.

In onBackspaceClicked the handler builds a KeyEvent for KEYCODE_DEL and passes it to messageEdit.dispatchKeyEvent. The comment says this is a synthetic DEL key-down. The third constructor argument, which is the action, is a literal 0. In Android, KeyEvent.ACTION_DOWN has the value 0, so the event already is a key-down and the field already deletes correctly. The problem is readability. In a constructor full of zeros, the action looks like one more unset field, and someone might "fix" it to ACTION_UP or treat it as a placeholder.

I am replacing only that argument with KeyEvent.ACTION_DOWN. The downTime, eventTime, repeat, metaState, deviceId and scancode arguments keep their values, and the flags stay FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. I am not adding a matching ACTION_UP dispatch, because that would change behaviour. Since the compiled value is identical, no new test is required. An existing check, if there is one, that pressing backspace deletes one character before the cursor should still pass.